On the all-courses screen, a tab keeps its selected styling after the user moves to another tab. Also, if the course categories never loaded, pull-to-refresh does nothing and the spinner never stops. Unselected tabs should look normal, and refreshing should recover the categories.

In the tab listener, onTabUnselected only sets the title's text size back to 15sp. The typeface is never reset, so whatever style the selected state applies (probably bold, set in onTabSelected) stays on the old tab. I'll set the typeface to Typeface.defaultFromStyle(Typeface.NORMAL) next to the size reset. That mirrors whatever the selected handler changes, and it avoids touching the layout.

In initList, the refresh callback only runs getCourseList when courseCategoryId is non-null. If the categories failed to load, the id is null, nothing runs, and the refresh indicator keeps spinning. I'll add an else branch with ?: run that sets bind.allCourseRefresh.isRefreshing to false and calls getCourseCategory() to fetch the categories again. I still need to check whether getCourseCategory selects a category and loads the list afterwards. A test should pin down that a refresh with no category stops the spinner and triggers the category request.